The mood-list adapter in the group detail screen is hard to read because several locals have one-letter or numbered names. `s` is the mood item in the group row and, in the comment row, a plain string. `m` holds a month label next to `min`, `mins` and `month`. `s1` and `s2` are parts of a comment. I want these renamed to say what they hold, so the code is easier to review and change safely. The screen must look and behave exactly as it does now.

The group view builds a mood row from a final `MoodListBean.ItemsBean` called `s`. It shows or hides the title image, sets the content text, parses the create date into hour, minute, day and month, and maps `month` to a Chinese month label in `m`. It also hooks up a comment button whose inner click listener captures `s` to call `sendMoodComment` with its message id. The comment row, in another method, reuses the name `s` for a String: the nickname plus a colon. `s1` holds the comment text and `s2` their concatenation, which feeds a `SpannableStringBuilder` with two colour spans.

The problem is readability, not behaviour. The same short name means two different types in two nearby methods. The month label `m` sits among `min`, `mins` and `month`, all of which start with m. A reader has to trace each use to know what is what, which makes later edits risky. So I give each local a name for its role: `moodItem` for the bean, `monthName` for the label, and `nickname`, `content` and `comment` for the three strings in the comment row.

I considered pulling the switch into a month-name lookup or tidying the date parsing while I'm here, but that changes structure and invites behaviour drift in code that has no tests around it. A rename-only pass keeps the review trivial: every changed line should read the same apart from the identifier. For the same reason I leave the call `moodItem.getMessageTitleImage();` that discards its result alone. I also leave the span offsets as they are. The second span starts at `nickname.length() - 1`, so it overlaps the colon covered by the first span. Whether that is right is a separate question from naming and deserves its own look, not a quiet fix mixed into a rename.

A few details need care. `moodItem` must stay `final`, because the anonymous `OnClickListener` inside the comment handler captures it. Every reference to the bean must move together: the image check, the Picasso load, the content and business-URL text, `getCreateDate`, and the `getMessageId` call in the listener. Otherwise a leftover `s` would either fail to compile or, worse, resolve to some other `s` in scope. I also need to check that `moodItem`, `monthName`, `nickname`, `content` and `comment` don't shadow fields or locals in the adapter or the enclosing activity. A name as common as `content` or `comment` could collide with an existing field and silently change what a line refers to.

Nothing outside these two methods should need to change, since the renamed identifiers are all method-local. Layout ids, the `SimpleDateFormat` pattern, the Picasso chain and the span colours all stay as they are.

For verification, the main guard is that the project still compiles, which catches any reference I miss. Beyond that, a quick check of the screen should show an unchanged result. Rows without a title image show just the content. Rows with one show the image plus the content and the business URL. The time, day and month labels match the create date. Sending a comment still reaches `sendMoodComment` with the right message id. Comment rows still show the nickname in the darker blue and the text in near-black. If there were a test around the adapter, it should pin the month label for a known date and the span ranges for a known nickname and comment, to prove the rename changed nothing.